The crop-ticket screen is out of step with the components it is built from. The rotate, switch and submit buttons do nothing when tapped. The fragment's title hook, the crop view's mode-change callback and the mode values it compares against no longer match their current names. The screen should compile again, with working buttons and the right mode label and icon.

Right now the fragment overrides getTitleConfig, registers its mode listener through setOnCropModeChange, and switches on CropMode.BG and CropMode.FG. All three follow the old shape of the base fragment and the crop view. The base class now expects getTitleBar, and the view exposes an onCropModeChange property that is assigned a lambda. The modes are probably FULL and SMART now. FULL should keep the "reserve" label with the save icon, and SMART should keep the "character" label with the power icon. This is the same mapping as before, just under the new names. I'll rename each one and leave the bodies alone.

The dead buttons happen because initView sets lifecycleOwner but never connects the binding to the fragment. The CropTicketBinding base class has a setFragment that routes the four button clicks to the fragment's onViewClick. That means calling dataBinding.setFragment(this) in initView is enough. I don't need to add a click listener per view. This depends on onViewClick handling the rotate, switch and submit ids, so I still need to check that. CropTicketViewModel is now registered in AppComponent, so cropViewModel should resolve. A test should tap each of the four buttons and confirm the fragment receives the click. It should also fire both modes and check the text and icon.